In AdLoadPipeline.requestAd, the request payload sits in a local called `str`, and the failure branch builds its exception through a throwaway temporary. That makes the method harder to read than it needs to be. The code should say what it means without any change in behaviour.

Today requestAd copies requestInfo.payload into a local named `str`, calls zzt.zzp(), and then checks `zzs.zzy(str)`. If the check passes, it creates an AdRequestException with code 1 in a temporary `exception` and wraps it in a FailedFuture. Otherwise it calls loader.load(requestInfo) and wraps the result with FutureUtils.catching, using ExecutionErrorHandler.INSTANCE on this.executor. The generic name hides that this value is the payload, and the temporary adds nothing because it is used only once.

I will rename the local to `payload` and build the exception inline inside FailedFuture. I am not renaming zzs.zzy or zzt.zzp. Their meaning is unclear to me, and other callers probably depend on them. The call order, the error code 1 and the fallback path stay exactly as they are. A test should confirm that when zzs.zzy returns true, the future fails with an AdRequestException of code 1, and that otherwise the loader's result is still wrapped by FutureUtils.catching.